The held HTTP server in SplashScreenTest serves sticker files from disk by itself, duplicating what the main test server already does. Its only job is to refuse the motivation sticker list when the app doesn't answer in time, and it should otherwise behave exactly like the real test server.

Right now the handler on the held server maps the request path onto StickerServer.FILES, reads the file with Files.readAllBytes and writes it back with a 200. When the request is for motivationsticker.json and answered(asked, answer) fails, it swaps in a missing file so the response is a 404. That is a second copy of the file-serving logic, and it can drift from whatever `server` really does: headers, paths, content. I would rather have the held server redirect everything to `server.url(...)` with a 302 and only answer 404 for the refused list. Then the real server handles the content, and the held server only controls timing.

I strip the leading slash before passing the path to server.url, which probably expects a relative path. I also match with endsWith("/motivationsticker.json") and not on the file name. I set the Location header on the 404 as well, which is harmless. This relies on the app's HTTP client following redirects, which I still need to confirm. The test should still show that the list is refused when the looper is held and delivered when it is not.